The address selectors take a list of `SubscriptionItem`, yet what they actually receive is a list of API server host/port entries. The type name misleads readers and callers about what these lists hold. The type should be named after what it represents, and the selector signatures should say so plainly.

Every `AddressSelector` implementation, including `PrefixAddressSelector`, receives a `List<SubscriptionItem>`. None of them reads anything from the items beyond `host`, `port` and `toString()`. `PrefixAddressSelector` waits about 3 s, then returns the first item whose host starts with the prefix. The interface parameter is even called `filter`, which is unclear. So the problem is naming, not behaviour. I'll switch to `api.ApiAddress` and rename the parameter to `apiAddresses` throughout, which is what most implementations already call it.

In this file that means changing the import, the method signature and the loop variable type. The sleep, the `startsWith` match and the first-match-wins order stay as they are. Everything that builds or passes these lists has to move at the same time, or the build breaks: the other selectors, `AddressPinger.createPingerClient`, `MobileTransportClient.login` and `PingTask`, and wherever `new SubscriptionItem(host, port)` is constructed. Existing selector tests should keep passing once they use the renamed type. They should still show the same prefix match and fallback results.